The comment on the grafting path in BerryLeavesBlock's break handler says the sapling is cut before the leaves are broken, which misstates the order of events. Anyone reasoning about `cutSapling` gets the wrong picture of world state. The comment should describe the actual order.

In the handler `m_6240_`, which receives the level, player, position, old state, block entity and tool, the code starts `splice` as an empty stack. On the server, when the tool's item is an `IToolGrafter` and `BerryTreeHelper.findRoot` returns a `BerryTreeBlockEntity`, it calls `root.cutSapling(pos)`. The comment says this happens before the leaves are broken. The method is given the old `BlockState` and `BlockEntity` as arguments instead of reading them from the level, which suggests it runs after the leaf block is already gone. So the comment has the order backwards.

That order matters. `cutSapling` and `findRoot` should probably not expect a leaf block at `pos`, and I still need to check whether they do. I am only correcting the comment to say the leaf block is already gone when this runs. The code stays as it is. Since this touches only a comment, no test is needed.